When the style-one flashlight widget is the only widget on the home screen, it does not reflect the torch. If the torch is turned on elsewhere, the icon stays off. After a widget update or a screen rotation, the icon can be wrong. The icon should always show the real torch state.

Right now f_w_1.onUpdate builds a fresh RemoteViews for each id. It sets only the click PendingIntent and calls updateAppWidget. The comment says the icon is left to FlashEngine's partial updates. A full updateAppWidget replaces the whole layout, so after any update the icon falls back to whatever the layout defaults to. A rotation rebuilds the view from that last full set. Also, nothing here registers the torch callback. When this widget is placed alone, FlashEngine may never have been initialised, so torch changes made elsewhere probably don't reach it.

I'll call FlashEngine.init(context) at the start of onUpdate and set the btnSwitch image from FlashEngine.isFlashOn() on every full update. Both pieces then stay in the same RemoteViews. The init call probably needs to be safe to repeat. Other widget styles likely have the same gap and still need a look. The test places only f_w_1 and sends an update. It then turns the torch on through the camera and expects on_1. It sends a second update and rotates, and expects on_1 to survive both.